On the device step-2 screen, the submit button should only appear once every device is both online and has a GPS fix. One device being online without a location must be enough to keep it hidden. Tapping that device's row in the list must leave the map camera where it is, not send it to a bogus position or crash. Installers should never be able to submit an unlocated device.

Step 2 refreshes the device list from the server. Each row gets a status line, and tapping a row centres the map on that device. I suspect the submit check probably looks at online status alone. The row click probably reads Lat and Lon without checking they exist. A device that reports IsGps false and has no Lat or Lon is the case most likely to slip through both paths. It could show submit too early and move the camera to zero or throw. I still need to read the visibility logic and the click handler to confirm which of these happens.

A test should pin down the mixed state. One device has IsOnline, IsGps and real coordinates of 22.6 and 114.1. The other has IsGps false and its Lat and Lon removed. After pulling the SmartRefreshLayout, I wait until row 0 reads "在线定位". Then device_step2_btn must stay GONE. Clicking row 1 must leave the camera target latitude at 22.6, the fixed device's position. A missing coordinate should count as "no fix" in the same way as IsGps false.